The plate list screen still loads, deletes and sets default plates through its own request helpers. It also reads and writes the session's current plate through accessors that other screens no longer use. The booking, vehicle detail and deduction screens all go through the shared API service and the same session plate accessor. This screen should do the same, with its behaviour unchanged. If one screen writes the default plate one way and others read it another way, the app can show or submit a stale or missing plate.

Today the presenter builds its calls through `PlateRequests`. `getPlates(parkId)` loads the plates selectable for a park. `getAllPlates()` refreshes the full list. `deletePlate` takes the plate id as a string, and `setDefaultPlate` takes id, number, color and the literal 1. For the session it uses `getCurrentPlate` and `setCurrentPlate`. It replaces the session plate in `updateCurrentPlate` when the number or color differs. It clears the session plate with a null cast when the refreshed list is empty. It also sets the session plate after a successful default change. Booking now checks `session.hasPlate()` and reads `getPlateInfo()`, and the ICBC deduction flow checks `getPlateInfo()` too. So whatever this screen writes has to go through that same accessor. Otherwise it probably never reaches those readers.

I'll switch each request to the matching `apiService` method and keep the arguments exactly as they are. That means parkId, nothing, the id as a string, and id, number, color and 1. The session calls move to `getPlateInfo` and `setPlateInfo`. I'll keep the explicit `(PlateInfo) null` cast so the right overload is still chosen when clearing. I am not adding an adapter around `PlateRequests`. The neighbouring presenters already call `apiService` directly through `request`, and a wrapper would keep two paths alive. The response handling stays as it is: clear `plates`, add a non-empty list, then call `showPlates`. So do the toast-then-reload on delete and the id-based flag rewrite on set default.

The method names on the service are unclear in places. `getBagPlate` loads park plates and `getPlateList` loads all plates. `submitByCode` is used here for delete, and also by the vehicle detail screen for deduction sorting with a string id. `getPlateInfo` is used for setting the default. I need to check that each one really maps to the endpoint the old helper called, especially that `submitByCode` deletes a plate rather than doing something else. I also need to check that the response types still expose `getList()`. Beyond that, any remaining callers of `PlateRequests` or of the old session accessors elsewhere still need a look. Once none remain, they can go.

A presenter test with a mocked service should pin down several things. Each action should call the expected service method with the same arguments as before. After a successful default change, the session plate should be the chosen plate. An empty refresh should clear the session plate. In `updateCurrentPlate`, the same number with a different color should replace the session plate. And when the list is non-empty, `showPlates` should receive it.